The barcode scanner bottom sheet no longer compiles against the current shared APIs. The base bottom-sheet class and the scanner screen composable have renamed their parameters, but this fragment still passes the old names. It needs to be brought back in line with those renamed parameters, with no change in behaviour, so the scanner builds and works as before.

The fragment extends BaseComposeBottomSheet and passes BarcodeScannerModule.BARCODE_SCANNER_MODEL_QUALIFIER to it as the named argument modelQualifier. Inside its content it calls the scanner composable with onBarcodeClicked, onBackClicked, onMaxZoomChange and onZoomRectChange. Those names seem to have gone from the other side. The base class probably now expects viewModelQualifier. The composable now probably takes onBarcodeDetectedClickListener, onBackClickListener, onMaxZoomAvailable and focusAreaChange. Since these are named arguments, the old names just don't resolve. Reordering them as positional arguments would hide the mismatch and could quietly swap lambdas, so I'm keeping them named.

This is a rename only. Each lambda still dispatches the same intent: OnBarcodeClicked, OnBackClicked, MaxZoomChange(it) and FocusArea(it). onBarcodeDetected stays as it is. I still need to check that the new callbacks keep the same parameter types, zoom value and focus rect, so `it` still fits MaxZoomChange and FocusArea. I also need to find other subclasses of the base class that still pass modelQualifier. A test should check that every callback sends its matching intent to the store.